The transactions screen code doesn't compile cleanly against the real Kotlin runtime, RxJava and AndroidX libraries. TransactionItem calls helpers through short, unclear names like `j.a`/`j.b`, and its `parse` uses checked JSON calls without declaring `JSONException`. Make it build against the standard library APIs, keeping the same null-checking and parsing behaviour, so the module compiles and the code is readable.

Today TransactionItem imports `d.c.b.j` and calls `j.b` for parameter null checks and `j.a` for checking values returned by `getString`. Those names are unclear, and they don't resolve to anything in the Kotlin runtime the project should link against. The matching helpers there are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same argument order and message strings, so I'll swap them one for one and leave the messages like "jsonObject.getString(\"imageUrl\")" as they are. Separately, `parse` calls `getString`, and per its own doc comment `getLong`/`getInt`. All of these throw the checked `JSONException`, which `parse` doesn't declare, so javac rejects it. I'll add `throws JSONException` rather than catching inside, because the doc comment already promises that exception to callers. The `isNull` guards stay, so missing or null fields still leave defaults untouched.

Declaring the exception ripples outward. Callers of `parse` now need to handle it. TransactionsModel's `onNext` probably calls it while walking the items array, so that body gets wrapped and rethrows as a RuntimeException. The other model `parse` overrides, like IntegrationMarketItem and WalletBusinessItem, need the same `throws` clause to stay consistent with their supertypes. It's worth checking any other callers as well. A test should parse a JSONObject with all fields present, one with nulls, and one with a non-numeric `createAt`, and expect JSONException in the last case.